The AdSingleCardBinding constructors take their data binding component as a parameter of the unclear type oi0, not the standard DataBindingComponent that ViewDataBinding.mapBindings and the superclass work with. The binding should accept a real DataBindingComponent so it matches the data binding library and the other generated bindings in the project.

Right now both constructors of AdSingleCardBinding, the public one and the private one that takes the Object[] from mapBindings, declare the component as oi0. The public one passes it straight into ViewDataBinding.mapBindings, with a slot count of 9 and VIEW_IDS. The private one hands it to the AppAdSingleCardViewBinding superclass together with the casts from objArr. The library API is written around androidx.databinding.DataBindingComponent, so using oi0 either depends on some alias or breaks compiling against the standard types. The fix is to change both parameter types to DataBindingComponent and add the import. The slot numbers, the casts and the mapBindings call all stay as they are.

I'm making the same change in the sibling bindings, including CloseRenewalLayoutBindingImpl and SideTabbarRankLayoutBinding, because a mix of the two types would break any caller that builds these bindings. I still need to check that the AppAdSingleCardViewBinding superclass constructor accepts DataBindingComponent, and that no caller still passes an oi0. A test should inflate the layout with a null component and check that the expected views are bound. That confirms the casts from objArr still line up after the signature change.